The setting binder, which applies settings sent from Dart, does not fit the store it is handed. The store's params are the SDK's theme settings, the same object the editor writes to. The binder treats those params as a separate customisation object when it stores the ID card matrices and scale types for the next-page animation. It also returns a project-specific unit value rather than Kotlin's own. The ID card matrix settings should land in the theme settings, where the screens read them. Every setting should return the ordinary Kotlin unit value, so Kotlin callers get what they expect.

Right now SettingBinder handles the two ID card keys, "nextPageIdCardFront" and "nextPageIdCardBack", by casting `this.store.params` to CustomizationParams. It then puts a matrix from `EventFactory.toMatrix` into its `matrices` map, and puts ImageView.ScaleType.MATRIX into its `scaleTypes` map. Every branch, for matched and unmatched keys alike, returns `UnitResult.INSTANCE` from `app.camera.util`. ConfigStore declares `params` as a ThemeConfig and assigns it the same object as `settings`. The cast to CustomizationParams therefore probably cannot succeed, unless that type is related to ThemeConfig, which still needs a look. Either way, the matrices would not end up where the screens read the theme settings.

The fix is to give ThemeConfig its own `matrices` and `scaleTypes` maps, and have the binder write to `this.store.params` directly with no cast. I could keep a separate CustomizationParams object and retype `params` to it. But ConfigStore states plainly that the settings are both the editor's settings and the binder's params, and that is the model I want to keep. A second object would need its own plumbing into the screens that read the theme settings, and it would split the state in two. Storing the scale type next to the matrix still matters: an ImageView applies its image matrix only under MATRIX scale type, so both puts have to stay together.

For the return value, the binder implements Function2 and is invoked from Kotlin. A Kotlin lambda or caller expecting `Unit` gets `kotlin.Unit.INSTANCE` from any normal Kotlin function. Returning an unrelated singleton probably breaks an `as Unit` cast or an equality check on the caller's side. So I switch all five returns to `Unit.INSTANCE` and update the doc comment to match. This also lets me drop the `app.camera.util.UnitResult` and `customization.CustomizationParams` imports, which the binder no longer needs. Nothing else in the branches changes. Only the two ID card keys are handled in the matrix group, and other keys are still silently ignored. The value is still cast to JSONArray, so a wrong type still throws. The result still cannot tell a caller whether anything was stored.

Alongside this, ThemeConfig needs the two new HashMaps, keyed by ImageMatrixKey and ImageScaleKey. The font helper in the Kotlin extensions file moves to ConfigStore and ThemeConfig too, so the binder and the font path agree on one store type. I should check that whatever reads these matrices, probably the page-flip screen, now reads them from ThemeConfig rather than from a customisation object.

A test should build a ConfigStore over a fresh ThemeConfig and invoke the binder for the image matrix group with "nextPageIdCardFront" and a JSONArray. It should assert that `matrices` holds a matrix under NEXT_PAGE_ID_CARD_FRONT and that `scaleTypes` holds MATRIX under the same key. It should do the same for the back key. An unknown key in that group should leave both maps empty. The test should also assert that the return value is `Unit.INSTANCE` for a matched key and an unmatched key in each group, so a Kotlin caller's cast to Unit holds.